The photo chooser can crash or misbehave while photos or albums are loading. The loader thread swaps in fresh `photoData`/`albumData` lists while the grid and album adapters may still be reading the old ones on the UI thread. That can give inconsistent counts or a crash when the user picks an album mid-load. Toasts also rely on `mContext`, which can hold a destroyed activity. Loading should only ever hand finished results to the UI thread, and the screen should not keep a reference to itself once it is destroyed.

Right now the photo-loading routine and the album-loading routine each reassign the shared field, `photoData` or `albumData`, to a new `ArrayList` before they walk the cursor. They fill it in place, then send an empty `MSG_PHOTO_OVER` or `MSG_ALBUM_OVER` to the handler. If those routines run off the main thread, and the progress dialog suggests they probably do, the adapters can see a half-filled list. `notifyDataSetChanged` is only called afterwards, so the adapter's cached count can disagree with the list's real size, which is the classic cause of index errors in grid and list views. A reload started by picking an album makes this worse, because the field is replaced while the grid is showing it.

The cause is that the list gets published to a field before it is complete, and it is touched from two threads. My fix is to build each result into a local list and pass it as `msg.obj`, using `handler.obtainMessage(...).sendToTarget()`. The handler then assigns `photoData` or `albumData` and inserts the placeholder entry at index 0. After that it calls `notifyDataSetChanged`. All of this happens on the UI thread, so the adapter only ever sees a finished list, and the placeholder logic is untouched. I considered synchronizing on the field or clearing and refilling the existing list. Both still leave the UI thread reading something a background thread is changing, and the comment above the photo loader already commits to replacing the list rather than clearing it.

The assignment has to happen in the handler right before the placeholder insertion. Otherwise index 0 would land on the old list. The casts from `msg.obj` are unchecked, which is acceptable since only these two loaders post those message codes. The empty-cursor case still yields an empty list plus the placeholder, the same as before. The error paths return before any list is built, so nothing changes there.

Separately, `mContext` is used for the error toasts. If it is a static field pointing at the activity, it keeps a destroyed instance alive. A message delivered late would then toast against a dead context. I'll have the toasts use `Activity_Photo_Choose.this` and clear `mContext` in `onDestroy`, only when it still points at this instance, so a newer instance's reference is left alone. Other code that reads `mContext` needs a look, so it isn't surprised by null after destroy.

A test should fire an album selection while a photo load is still in flight. It should then check that the grid's item count always equals the list size, and that position 0 is the camera tile exactly once. Another test should check that album index 0 is the "所有图片" entry after each reload. A third should destroy the activity and confirm `mContext` no longer refers to it.